The legacy JDBC tests build their fixtures with SQL strings that have values written straight into them: quoted realm codes, ids, languages and property rows, plus multi-row VALUES lists. The SQL that the test DAOs supply also carries baked-in literals, such as a constant type column and a KIND discriminator on a shared text table. This hides which values the production code actually binds, and it relies on dialect features that not every test database accepts. The tests should seed and query data through bound parameters and plainer schemas, without losing any of the behaviour they check.

Today each test in LegacyJdbcTest seeds its tables through jdbc.update calls whose SQL holds the values inline: 'en_US', 'r1', 'EUR', NULL and so on. One loop already binds parameters for the organization id and name but still hardcodes 'r3'. The hierarchy test creates a single TEXTS table with a KIND column that separates names from descriptions. It fills NODES and TEXTS with multi-row VALUES lists. The NodeDao queries filter on KIND = 'name' or KIND = 'desc', and the hierarchy SQL selects the literal 'organization' AS TYPE. The resource DAO counts with COUNT(1).

The trouble is mixing. Some values are bound and some are spliced into the string, and it is hard to tell fixture data apart from query structure. The multi-row VALUES form and literal-in-select are portability assumptions I would rather not lean on. I want every data value to go through a placeholder, so the fixtures read as data and the SQL reads as shape.

For single rows I use jdbc.update with varargs. Where a test inserts several rows into the same table I use jdbc.batchUpdate with a list of Object arrays. That covers the PROPERTIES rows and the NODES and name rows. The batch keeps one statement string and makes each row explicit. Nulls need care: the last PROPERTIES column and the NODES root PARENT_ID become Java null inside the arrays. Binding untyped nulls through batchUpdate is probably fine on the embedded database, but it is worth confirming that the driver accepts it without a type hint. Otherwise I would need argTypes.

Rather than bind the KIND discriminator, I split TEXTS into a NAMES table and a DESCRIPTIONS table with the same columns minus KIND. Then getNameSql and getDescriptionSql differ only in the table they read, and no string literal is left in the WHERE clause. The constant type column becomes a :type named parameter, which getSqlParameterArgs supplies as "organization" next to tree and realm. The class comment no longer says "two tables", since there are now three. I also switch COUNT(1) to COUNT(*), the more conventional spelling; it returns the same result.

The data must stay equivalent so the assertions still hold. Node a is the root with null parent, and b and c are its children. Names are Acme for a; Sales and Vertrieb for b in r1; and Ventes for b in r2, which the realm filter must exclude. The one description, Root for a, stays in r1. Organization 200 in r2 must still fall outside the r3 paging test. The PROPERTIES rows keep 'limit' against 'limits', which checks that an exact name does not match a prefix. The 'mail.*' pattern must still pick up both mail.host contexts, with the fallback to DEF. Arrays is already used in the file for the cache constructor, so no new import is needed.

The tests should keep pinning the same behaviour: existence checks scoped to the realm, system-event ids drawn from the master sequence, property fallback to the default context, count, filter, sort and page within the realm, and the hierarchy linking children to parents with localized names and descriptions. They should also pin down that a bound :type value appears in the node type the DAO returns.